The VPN lookup code is hard to read because of names that say nothing or mislead. The shared singleton is a static field called `lo`. The resolved gateway is held in a field called `s`. The split area-code parts are called `b`. The SAX handler hands back its parsed VPN service entries through `getBooks()`, and keeps the entry it is building in `person`. Please rename these so the code says what it deals with, without changing behaviour.

Today `VpnService` holds its singleton in a public static field `lo`, which `instance()` returns. `Xmljson` clears a field `s`, splits the colon-separated area code into `b`, and pads missing levels with "null". It then compares each service's composed string against that code and stores the first match's gateway in `s` before returning it. The parse method ends by returning `contentHandler.getBooks()`. None of these names fits what they hold, so I'm renaming them. `lo` becomes `instance`. Java allows a field and a method to share a name, so `instance()` keeps working. `s` becomes `gateway`, `b` becomes `levels`, and the class comment is fixed to describe the field properly. The behaviour stays the same, including the quirk where more than four parts leave `code` empty.

`getBooks()` lives in both SAX handler classes, so I rename it to `getServices()` in each, along with their `person` fields, which become `service`. Every caller has to move too. That includes the public-calls test, which parses the same XML with both handlers and checks the first gateway. Any other callers of `getBooks()`, or of the public field `lo`, still need a search, since a missed one breaks the build. The test only needs its calls updated. It should keep confirming that both handlers still return "vpn&a.example" as the first service's gateway.